The week calendar's tap handler extends the date strip with bare numeric arguments to Calendar.add, like 5 with 1 or -1. A comment is the only thing explaining that 5 means "day". This is hard to read and easy to get wrong when someone edits the edge-extension logic. The calls should state the day field by name so the code explains itself. What the tap does must stay exactly the same.

When a tap lands near either end of the strip, WeekCalendarItemClickListener reads the tapped date with dateAt(position) before inserting anything. If the tap is on the last item, it appends two later days. If it is on the second-to-last, it appends one day after the current last date. If it is on the first item, it prepends two earlier days. If it is on the second, it prepends one day before the current first date. The end checks come first, so a one- or two-item list appends. Every step uses calendar.add(5, ±1). The comment next to it explains that field 5 is Calendar.DATE. That comment exists only because the literal hides what it means.

I'll switch each call to Calendar.DATE. Calendar.DATE is the constant 5, so the compiled code and the behaviour don't change. I'll also drop the part of the comment that decodes the number. The remark that the date is read before insertion stays, because it is still true and useful. I'm not changing the branch order or the offsets, which shows this is only a readability change. Other files with the same kind of magic numbers get the same treatment: ColorDrawable(0), the -1 layout sizes in WebViewChromeClient, and system UI flag values, though ShareOrderDialog keeps its -1 and -2 sizes. A test can pin down that tapping the last item adds the next two days in order. It should also check that tapping index 1 prepends the day before the current first date. These checks should pass the same before and after.